In the "more apps" screen, tapping an app or gift-card entry whose link no installed app can open makes the whole wallet app crash. This happens on devices without a browser or store app, or when a listed link is malformed. Tapping such an entry should simply do nothing rather than taking the app down, and the other entries should keep working.

In MoreappsFragmnet there are two click listeners in the adapter. Each takes the entry's getAppLink() value, parses it with Uri.parse, and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and NO_ANIMATION. Each then calls startActivity directly. If no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The existing comment on the first listener even names that exception. The links come from the entry list, so the app can't count on every one being resolvable.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, which means a failed tap leaves the user on the same screen. I'll also update the comment so it says nothing opens, since the throw no longer escapes. I could have checked resolveActivity before launching instead. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'm catching only ActivityNotFoundException, not every exception, so other failures still show up. Both listeners need the same fix and the import. A useful test launches the fragment, feeds it an entry whose link has a scheme no app handles, taps it in each of the two lists, and asserts the fragment is still resumed with no crash.